The hashing helpers in DataClassSupport carry near-identical primitive overloads (long, boolean, float) of hashCombine and combineSet, and sibling helper classes have the same sprawl. These overloads are probably unused, and they bloat the API surface. Trim them so each helper keeps only the variants that are actually needed.

Today DataClassSupport offers hashCombine and combineSet for Object, long, boolean and float. Every primitive body computes the same (result + hash) * factor using the matching wrapper's static hashCode. The other helpers, such as MapHashUtils, HashMixer, HashCodes and DataClassHelpers, repeat this pattern across many method names. I prefer to drop the primitive overloads over merging them into one generic method, because the Object overload already exists and stays unchanged. If a primitive caller remains, it boxes and resolves to that overload. Long.valueOf(v).hashCode() equals Long.hashCode(v), and the same holds for Boolean and Float, so those results do not change, though boxing adds a small cost.

The risky edge case is narrower argument types. An int, short, byte or char argument used to widen to the long overload when no closer match existed. Without it, the argument boxes to its own wrapper, and negative values can then hash differently. I still need to check whether an int overload exists in the part of DataClassSupport I'm not touching, and I need to search callers, including generated code, for such calls. A test should pin down that hashCombine and combineSet give identical values for long, boolean, float and negative int inputs before and after.